The size-limit fields in MidletDisplay are named for orientations, but they really hold a width and a height. `portraitSize` feeds the width hint and `landscapeSize` feeds the height hint. `setSizeLimits(int portrait, int landscape)` has misleading parameter names too. A caller can easily pass values in the wrong order or misread what the landscape decision compares. I want the names to say what they are, a width limit and a height limit, so the code reads correctly. Behaviour must stay exactly the same.

Right now `setSizeLimits(portrait, landscape)` stores the first argument in `portraitSize` and the second in `landscapeSize`. `getWidthHint` returns `portraitSize` when it is positive and otherwise falls back to `getWidthForOrientation(false)`. `getHeightHint` does the same with `landscapeSize` and `getHeightForOrientation(false)`. `setSizeLimits` sets `landscape` to true when the first value is greater than the second. That is a width-greater-than-height check written under orientation names. `isOrientationSwitched` returns false early if either field is still -1. So the fields are a width and a height in every use, and the names hide that.

I'll rename the fields to `widthLimit` and `heightLimit` and the parameters to `width` and `height`, keeping their order. The method name `setSizeLimits` and its signature shape stay the same, so callers compile without changes. I considered swapping the meaning instead, treating the first argument as a real portrait-orientation size. That would change the width and height hints and the landscape decision, which is not wanted. Every comparison stays as it is: the -1 sentinels, the `> 0` checks in the hints, and the strict greater-than that picks landscape, so equal width and height still mean portrait.

Nothing outside this class needs to change. It would still be worth checking the callers of `setSizeLimits`, to confirm they pass width first and height second as the new names now claim. A test should pin down four things. After `setSizeLimits(w, h)` with positive values, `getWidthHint` returns `w` and `getHeightHint` returns `h`. `w > h` sets landscape and `w <= h` does not. Either value being -1 leaves `isOrientationSwitched` false.